The large-picture ad card cannot be driven by code outside the class. Its binders for download ads, video-mix ads and call-style detail ads are private, so a caller or test that has a specific ad model cannot bind it directly. The ad models are also being aligned so that the picture field is called `image` everywhere instead of `imageUrl`, and this card still reads the old name. It needs to compile against the renamed field and show the same picture, size and buttons as before. Each binder should also be callable on its own.

Right now `bindDownloadAd(VideoAd)`, `bindVideoMixAd(AdInfo)` and `bindDetailAd(CallAdModel)` are private to this layout. Each one first checks `PatchProxy.isSupport` and then fills the views. `bindVideoMixAd` acts only when `paddingMode == 1` and the model has a picture. It then sets `adPic`'s url, derives `contentHeight` from `imageWidth`/`imageHeight`, sizes the image and hides `downloadArea`. `bindDetailAd` sizes the image and sets the source name, title and picture url. It hides the call button when either `phoneNumber` or `buttonText` is empty. Both of these binders read `imageUrl` from the model, and that field is being renamed to `image` on the ad models. The sibling small-picture and group-picture layouts get the same treatment, so this card has to follow along or it stops compiling.

I'll make the three binders public and leave the signatures and the `PatchProxy` dispatch ids unchanged. Another option is a package-private hook or a single public dispatcher that switches on the model type. Plain public methods match the other layouts in this change, though. They also let a caller that already knows the concrete model skip any type sniffing. For the rename, I only swap `imageUrl` for `image` at the three read sites. Sizing still uses `imageWidth`/`imageHeight`, and the null guard in `bindVideoMixAd` stays in place. `bindDetailAd` still passes the value to `setUrl` without a null check, exactly as it does today, so I'm not changing behaviour there. `bindDownloadAd` only changes visibility. I'll still grep for any remaining `imageUrl` reads on these models elsewhere in the card.

Tests should call the binders directly now that they can. Calling `bindVideoMixAd` with `paddingMode` 1 and a non-null `image` should set that url and hide `downloadArea`. With a null `image`, or any other padding mode, it should leave `adPic` untouched. `bindDetailAd` should set `adPic` to the model's `image` and show the title and source name. It should hide the call button when either the phone number or the button text is empty.